The balloon tooltips in the couple level column layout, and in the other screens that use the Balloon library, are configured, shown and dismissed through short member names such as `w()`, `z()`, `A()`, `v`, `l` and `q0(...)`. Nobody can tell what these do without digging. The code should use the library's named public API, such as `dismiss()`, `build()` and `showAlignBottom()`, while every tooltip keeps working as it does now.

In this layout the balloon is dismissed with `balloon?.w()` both in `onDetachedFromWindow` and in `onItemSelected`. It is built inside an `apply` block that calls `z(5.dpToPxInt())` and `A(5.dpToPxInt())`, sets `this.v = 0` and `this.l = false`, and finishes with `.a()`. It is then shown through `Balloon.q0(it, v, 0, 0, 6, null)`. Inside the builder, `v` is a builder field. In the show call, `v` is the anchor view. That clash alone makes the code easy to misread. The other balloon call sites in the project follow the same pattern, so I am converting them together and mapping each name the same way everywhere. `z`/`A` become `setPaddingLeft`/`setPaddingRight`, `v` becomes `arrowBottomPadding`, `l` becomes `isVisibleArrow`, `a()` becomes `build()`, and `w()` becomes `dismiss()`.

The `q0(..., 0, 0, 6, null)` form looks like an align-bottom show with zero offsets and default arguments, so plain `showAlignBottom(v)` should be the equivalent. I would rather call the public method than keep a helper with a bitmask-style argument. The nullable `balloon` still needs a safe call, so `?.let` becomes `?.`. The behaviour should not change. A check should confirm that the tooltip still appears below the tapped column with no arrow, and that it is dismissed on reselection and on detach.